The fill-game screens, the design model and the RGB chat message still do their pixel color work through the old top-level `pixel.PixelDataConverter` helper, while other color logic, such as color counting and reduction, already lives in the app's own `com.dormetec.Dormetec.utils.pixel.ColorUtils`. Two helpers with overlapping byte/color conversions and alpha handling make behavior easy to drift and keep a stray dependency alive. The fill-game code should rely on one in-app color utility, so the old converter can eventually go away without changing what the board shows or sends.

Right now `FillGameDesignView` calls `PixelDataConverter.applyAlpha(newColor, 50)` to dim a wrongly filled cell, in both the single-cell and the batch fill paths. It calls `PixelDataConverter.bytesToColors` in `applyBoardBytes` and `colorsToBytes` in `getBoardBytes`. The sibling classes use more aliases for the same conversions: `toByteArray`, `toColorArray` and `pixelsToBytes`, plus `colorFromHex` and `sortColors`. `DesignFillGameModel` already imports `ColorUtils` for `countColors` and `reduceColors`, so every board round-trip currently passes through two libraries.

I want all of these calls to go through `ColorUtils`. In this file that means `applyAlpha` stays `applyAlpha`, `bytesToColors` becomes `bytesToPixels`, and `colorsToBytes` becomes `pixelsToRgbBytes`. I'm keeping a single name per direction rather than carrying the old aliases over, because those aliases are part of the confusion. Touching only this view would leave the old import alive, so the same swap has to happen in `PixelFillGameView`, `FillGameDesignFragment`, `DesignFillGameModel` and `RGBMessage`. Since the model is already being edited, I'll also move its `FillMatch` persistence off `CacheDirHelper` onto `DiskCache`. I still need to check that its `getString` and `putString` argument order matches what I pass for the "cache_dir" and "FillMatch" names.

The part most likely to break is byte layout. The `ColorUtils` versions need to produce and read the same per-pixel byte order the device and existing saved data expect, and they must handle lengths that aren't a multiple of the pixel size the same way the old ones did. `applyBoardBytes` still pads or truncates to `pixelCount` with `Arrays.copyOf` either way. A test should round-trip a known color array through `pixelsToRgbBytes` and `bytesToPixels`, compare the bytes against the old converter's output, and check that `applyAlpha(c, 50)` keeps the RGB while setting the same alpha as before.